The field and variable names in the compass view no longer describe what they hold, and that makes the drawing code hard to follow. The paint that draws the needle path and the cardinal labels is named as if it were for text. The colour used for waypoint markers and their labels is named like a generic text colour. Inside the label class, the stored waypoint is named `text`. A couple of preference lookups also use a cast on `getText` where the other lookups call `getString`. Please make the names match what they hold and make those lookups consistent, with no change in behaviour.

The view keeps a paint called textPaint. It is created in the setup routine with the needle colour, stroke width 2 and centered alignment, and is set to fill or stroke depending on filledFlag. It sizes the cardinal letters in the shrinking loop, draws the needle path built by buildNeedlePath, and serves as the paint argument when the N/E/S/W label bitmaps are drawn onto needleCanvas. Its role is "needle paint", and the comment above it already says "Needle painting tool". The name textPaint also clashes with a separate textPaint field inside the inner Label class. Anyone reading either class has to check which one is in scope.

The colour taken from column 3 of colorSchemes is textColorValue. It feeds labelPaint and the Label instances built for marked favourites. It is the marker colour, so I will call it markerColor. That keeps it apart from needleColor, tickColor and backgroundColor, which follow the same pattern.

In Label the field `text` is a Waypoint. The constructor copies into it or names it " " when no waypoint is given. Code like text.getCachedDistance() and text.getBearing() reads as if it were calling methods on a string. Renaming it to `waypoint` fixes that. The rename touches the constructor, the bounds measurement, drawText, computeDistance, computeAngle, refreshScale, the style 3 case, and the outer class's use in the scale search, markers.get(markerIndex).text.getCachedDistance(). That outer access is the one that is easy to miss. The field is package-visible, so I probably need to check whether anything else in the package reaches Label's field. Label is an inner class, so that is unlikely.

I am deliberately not renaming Label's own textPaint. Inside Label it really does paint text, and once the outer field is needlePaint the ambiguity is gone. I am also leaving labelPaint alone, since it already says what it is. Merging needlePaint and labelPaint is tempting, because both are stroke width 2 and centered. I will not do it: they differ in colour and in fill style, and this change is meant to carry no behaviour change.

For preferences, two lookups use (String) context.getText(...) and the rest use context.getString(...). Both of these resources are used as plain preference keys. getString returns the same characters with no cast, so switching them is consistent and removes the unchecked-looking cast. The defaults stay as they are: false for the needle fill and true for degree marks.

Each rename has to be complete, or the class will not compile. That is the main check. After that, the behaviour should be identical. A test, or at least a manual check, should confirm a few things. The needle and the cardinal letters still draw in colorSchemes[faceType][2] with the filled or stroked style. Marker labels and labelPaint still use colorSchemes[faceType][3]. The scale search still picks the same scale from cached distances; the existing comment's example of distances 3 and 7 giving 8.0 is a handy case. The filled-needle and degree-mark preferences should still read the stored values and fall back to the same defaults when unset.